The data model classes, including DispositionDataModel, put their JSON key names on fields through an annotation imported as o8.b_2. It is unclear what that is, and it is not the standard Gson field-naming annotation. Readers can't tell what it does, and JSON parsing may not honor the keys. Each model should map its fields to the server's JSON keys in the normal Gson way, keeping the same key strings.

Right now every property in DispositionDataModel, from default through attached_pic, is marked with b_2 and a key string. Those properties are nullable Strings defaulting to "". timed_thumbnails is a non-null String with no default. The class is Parcelable through @Parcelize. The other models in com.jalmera.masteriptv.data.models use the same b_2 import, some as property annotations and some with the @field: target. I'll swap b_2 for Gson's SerializedName everywhere and keep each key string exactly, including odd ones like "Lable" and "ImageLink". I'll also keep each file's existing use-site target so the annotation still lands on the backing field, which is where Gson looks. I'm changing the annotation in place and not renaming properties, because several JSON keys, such as "send_push" for pushStatus, differ from the property names. Property names and nullability stay the same, so Parcelize and the callers aren't affected.

Doc comments that mention b_2 by name, as in DefaultData and LiveChannelDataModel, need the new name too. Gson itself has to be a dependency, which I still need to check in the build file. I should also grep for any leftover o8 imports. A test should deserialize sample JSON into DispositionDataModel and a @field:-style model and check the mapped values. Fields missing from the JSON would probably come out null rather than "", so the test should also cover a missing timed_thumbnails.